The two static helpers in MainActivity, getDate and getPix, are hard to read. Their parameters have opaque one-letter names, getPix passes a bare number where a unit constant is meant, and the Javadoc has to explain what those letters and the literal mean. The wanted outcome is helpers that are self-explanatory, with behaviour left exactly as it is.

Right now getDate takes j and str. It builds a SimpleDateFormat from str, sets a Calendar to j, and formats the result. getPix takes i, casts it to float, and calls TypedValue.applyDimension with the literal 1. Its Javadoc has to point out that 1 means COMPLEX_UNIT_DIP. I'll rename the parameters to millis, pattern and dp, and pass TypedValue.COMPLEX_UNIT_DIP by name. That constant equals 1, so the conversion doesn't change. The explicit float cast can go, because an int argument widens to float implicitly. The Javadoc then describes what each method does instead of decoding names, and it keeps the thread-safety note and the dp example.

I'm not changing the formatting approach, such as caching a formatter, because the comment says a fresh SimpleDateFormat per call is deliberate. Parameter names aren't part of any caller's contract, so call sites should need no edits. A quick check is that getPix(16, ctx) still gives 32 at density 2.0, that fractional results are still truncated, and that getDate output is unchanged for a fixed millis and pattern.